The interface for the BrabeNor card screen's business operations is called `BrabeNorApi`, but it is really an interactor. Its methods suspend and return screen states, and its implementation is `BrabeNorInteractorImpl`. Rename it so the type name matches that role and the implementation, which avoids confusion with real API or network layers.

Today `BrabeNorInteractorImpl` implements `BrabeNorApi`. That interface declares suspend operations like `turnOnAlias`, `turnOffAlias` and `linkCard`, and each one returns a `CardsScreenState`. It is consumed as an interactor everywhere: `BrabeNorCardsModule.createInteractor` returns it, `createViewModel` takes it as `interactor`, and `BrabeNorBusinessLogic` stores it in a field named `interactor`. The name "Api" is the only thing that doesn't fit. I could keep the interface and add a typealias, but that leaves two names for one concept, so I'll rename the interface itself to `BrabeNorInteractor`.

No behaviour changes. The implementation keeps the same repository and mapper wiring. Every reference has to move together: the import and supertype here, the module's return and parameter types, `BrabeNorBusinessLogic`, and the Dagger `BrabeNorViewModelFactory`, whose `Provider<BrabeNorApi>` and `provideViewModel` signature need updating. If that factory is generated, regenerating it may cover this. Any tests or fakes implementing the old interface probably need the new name too. The build compiling cleanly is the main check, plus existing view-model tests passing unchanged.